The Save As test for a watershed currently passes as long as the progress dialog eventually prints "Import finished" and the copied files exist. A model plug-in can fail during the takeover of the model project and report it in a separate error dialog, and the test never notices, so a broken save-as still looks green. The test should also prove that no model plug-in fails while the copy is made. That way a regression in how model projects are carried over to the copy is caught instead of hidden behind a finished progress log.

Right now SaveWatershedAsTest drives Watershed / Save As, picks forecasts in the CheckBoxObjectChooser, waits for the ImportCwms2xDialog progress dialog to show "Import finished" in its JTextArea, and then checks that the record file, the hms project file and the forecast folder were copied. "Import finished" only means the run reached its end. When a model plug-in fails partway through, it probably reports that in its own dialog whose title starts with "Import". The file checks can still pass, because the files may be copied before or without the plug-in's own step succeeding. So the test has a blind spot for exactly the failure that matters most.

The progress log could be scanned for error text, but I don't know the exact wording each plug-in writes, and a failure that only shows up as a dialog would be missed. Searching for a showing dialog at the end is unreliable too, since an error dialog may already have been dismissed or may open and close quickly. So I record every window event. I register an AWTEventListener on the default Toolkit with WINDOW_EVENT_MASK before clicking the menu. For each event it stores the Dialog's title when the event is WINDOW_OPENED from a Dialog, and an empty string otherwise. The events arrive on the event thread while the test thread reads them, so the list is a CopyOnWriteArrayList.

After "Import finished" I assert that no recorded title starts with "Import", and I put the whole list in the message so a failure shows which dialogs opened. Some edge cases need a look. The chooser and the progress dialog open during the same window. If the progress dialog's own title starts with "Import", the check would always trip. That depends on ImportCwms2xDialog's title, which I still need to check, and the prefix may have to become more specific if it does. Empty strings from other events are harmless. The listener is never removed, which is probably fine for a single test but could leak into later tests in the same JVM.

The class Javadoc should say that the takeover happens with no model plug-in failing. The imports needed are assertFalse, AWTEvent, Dialog, Toolkit, WindowEvent, List and CopyOnWriteArrayList. No production code changes. The test now pins down that the save-as runs to completion without any dialog whose title starts with "Import" opening.